The payment steps read the stored filter preferences from the filters repository under a name that doesn't exist, so they can't get at the cached filters. Expose the same stored preferences under the name those steps expect, without changing how filters are saved.

FiltersRepository holds the preferences in a public final field, sharedPrefs, assigned from the constructor argument alongside the mappers, the service and serverDateFormat. The payment steps, probably in other files changing alongside this one, reach for the stored filters through a field called cache, which this class doesn't offer. I could rename sharedPrefs, but other callers likely depend on that name. Rewriting every payment step to use sharedPrefs is another route, but the caller-facing name they already use is simpler to honour here.

So I'm adding a second public final SharedPrefs field, cache, and assigning it the same constructor argument. Both names then point at one object, so nothing can diverge and no extra storage is created. I'll add a short comment saying why the alias exists. A test should construct the repository and assert that cache and sharedPrefs are the same instance, so a write through one is visible through the other.